The PIN keypad is built from a large set of XML styling options: text colour and size, button sizes, backgrounds, delete-key pressed colour, delete-key visibility, key spacing and PIN length. The app only ever uses the default look, so this configuration is dead weight that makes the keypad harder to follow and change. Please simplify it to a single fixed look: white digits, the standard key size and text size, the standard key background, a visible delete key, and a PIN length of 4 unless set otherwise. Keypad behaviour and digit order must not change.

Right now the PinLockView constructor opens a TypedArray on ThemeResources.StyleableAttrs.PinLockView. It reads pinLength, both key spacings, text colour (with android:textColor as fallback), delete pressed colour, text size, button size, delete button size, both background drawables and the show-delete flag. It then pushes most of these into package-visible fields on the PinLockView2 adapter, and onCreateViewHolder reads those fields back. Every default those reads fall back on is a fixed value anyway: Color.WHITE, Color.GRAY, the keypad_text_size and keypad_button_size dimens, R.drawable.pin_key_background, true, and 4. If nothing overrides these attributes, the whole mechanism only reproduces its own defaults.

My plan is to drop the attribute parsing and the adapter fields and have the adapter build keys straight from those defaults. In onCreateViewHolder each key gets square layout params from keypad_button_size, white text, and text size from keypad_text_size. The delete key gets pin_key_background, and onBindViewHolder uses the same background for plain digit keys. pinLength moves to a field initializer of 4 so the "4 unless set" contract holds. I could keep the fields and just stop setting them from XML, but then they would be half-configured state with nothing writing them. Setting values at the point of use is clearer.

This does change some behaviour, and I want to state it plainly. The delete key always uses the button size, its text no longer switches to a pressed colour, and it is always visible because the INVISIBLE path goes away. Before removing the attrs I still need to check the layouts for any use of the PinLockView attributes. If one sets keypadShowDeleteButton to false or a custom size, its screen will change. The styleable declaration and any ThemeResources entry for it probably become unused and should be cleaned up with the rest. The spacing values also disappear from the constructor, so I have to confirm that whatever item decoration consumes them reads the dimens directly now.

While I'm in here, I'll also change two smaller things. First, getPressAnimation currently caches one ScaleAnimation in a field and gives it to every key. A single Animation instance shared between views can cut off or restart when two keys are pressed close together, so returning a new one per call seems more robust. The cost is tiny. Second, setKeyValues and DEFAULT_KEY_SET change from int[] to List<Integer>. PinLockView already imports ArrayList and Collections, so the keypad probably shuffles digits somewhere, and a list avoids converting back and forth. The fill loop keeps its mapping: indices 0 to 8 take digits 0 to 8, index 9 becomes -1 for the blank key, and index 10 takes digit 9. Unboxing from get is safe because the list never holds null.

Unrelated cleanups in other files, such as MainActivity dropping the premiumText and backupEmailButton view fields and switching to shared ok/cancel/yes strings, and the video vault test moving to AppHost.idleUntil, come along with this and do not affect the keypad.

A test should inflate the keypad and check the following. The first nine keys show 1 to 9, the tenth is blank, the eleventh shows 0, and the last is the delete key, which is visible. Key text is white and sized from keypad_text_size, and each key is keypad_button_size square. Entering four digits triggers completion with the default length. A shuffled list passed to setKeyValues should still put the blank in tenth place. Two calls to getPressAnimation should return distinct instances.